The shared static images on Widget have names that don't match what they're used for, and that misleads anyone working on the menu widgets. The image called cursorImage is really the full row background that NameInputRow and OptionItem draw as the label plate, the count/option plate and the row height. It isn't a cursor. fontImage, backgroundImage and buttonImage are button faces used by TextButton. The images should be named after their actual roles across all the widgets and the places that load or measure them. What gets drawn, and where, must not change.

In NameInputRow, Widget.cursorImage does all the row-shaped work. On devices other than deviceId 6, the constructor sizes backBuffer to that image and fills it with selectedColor. It then draws the image over the fill and writes countText on top. render draws the same image behind the label at x minus thumbOffset. When y is not 0 it draws it again right-anchored at slideX plus countOffset, under the count. getHeight returns its height. The only thing close to a "cursor" here is the underline under the edited character, and that is a drawn line placed at the image's height minus 2. The name cursorImage points a reader at the wrong thing.

The fix is a plain rename. The row plate becomes rowImage. In TextButton, fontImage is the focused button face, backgroundImage is the unfocused greyed face, and buttonImage is the selected button. They become buttonFaceImage, greyedButtonImage and selectedButtonImage. panelImage already says what it is, so it stays. I'm renaming the statics instead of adding aliases or wrapping them in accessors. Two names for one field would keep the confusion alive. These are public static fields assigned once in Main, so a straight rename is the smallest honest change.

Every use has to follow the new names. That covers NameInputRow's constructor, render and getHeight. It covers OptionItem's truncation width, its m_optionBackground build, its render and its getHeight, whose javadoc should say "row image". It covers TextButton's label truncation, rebuildImage and render branches. It covers the loadImage assignments in Main. The resource indices stay the same: 17, 10, 8 and 16. MarbleGameCanvas uses fontImage for a height in the scroll clip and in the spacer height. Those uses and their comments should talk about the button face instead of a font strip. After the rename I still need to search for anything else that reads the old names.

There are a few edge cases. Device 6 skips the back buffer and draws rowImage and the string directly every frame. That branch must keep the same coordinates and anchors. NameInputRow's "+3" prefix comment is about the label format, not the image, so it is untouched. The underline offset of rowImage height minus 2 keeps its arithmetic.

Nothing about behaviour should move, so a test should pin that down. The best check is a compile with no remaining references to cursorImage, fontImage, backgroundImage or buttonImage. After that, compare the name-entry, options and button screens before and after on a regular device and on deviceId 6. Row heights from getHeight, back buffer sizes, label positions and truncated label lengths should all be identical.